When one child launched inside a coroutine task's scope fails, its sibling jobs keep running and the task does not report the failure. A failing child should cancel the other children and make the whole scope fail with that child's exception. This gives structured-concurrency semantics.

Today CoroutineTask runs a launcher that can start children through Scopes.launch. The test already covers the happy path: a child suspends, the task returns M, and resuming the stored continuation with D delivers D to the sink. Nothing covers a child resuming with a failure. From the behaviour described, the scope probably doesn't propagate it: siblings parked forever via Coroutines.park stay alive, and the sink may never get the exception. I need the scope's child-completion handling to treat a failed result as fatal. It should cancel every other live child JobHandle and complete the scope exceptionally with the original throwable, not a wrapped one.

The exact spot in Scopes or the job implementation still needs a look. Cancellation must be idempotent, since a cancelled sibling completing shouldn't re-trigger failure handling or overwrite the first exception. The test extends the existing case. It uses a DelayedLauncher that launches two parked children plus one that captures its continuation. It checks that the task returns M, then resumes that continuation with an IllegalStateException. It asserts the sink receives that exact message and that both parked handles report isCompleted.